The method in ChooseCityActivity that builds the sorted city index uses opaque local names, sortedIndex1, sortedIndex2 and index1. A reader cannot tell which array holds letters plus cities, which holds pinyin names, or what the counter counts. The names should say what they hold, with behaviour left exactly as it is.

The method allocates an array sized list.size() plus treeSet.size() and fills its front with the letters from treeSet, using a running counter. It then builds a second array of each city's pinyin name, setting pinYinName on each list entry along the way. It copies that array into the first one starting at offset treeSet.size(), sorts the result case-insensitively, and returns it.

The names sortedIndex1 and sortedIndex2 wrongly suggest two parallel sorted indexes, and index1 hides that it counts the letters written. I'll rename them to sortedIndex, pinYinNames and letterCount. The existing comment about the front and the arraycopy then reads more naturally.

This is a pure rename of locals inside one method, so no signatures or callers change. Nothing outside the method needs touching. The arraycopy offset and length, the sort order and the returned array stay identical. A test that checks the returned array's contents and order for a small city list should pass unchanged.